The order DAO implementation refers to database and observable types by unclear short names (etc, nke, rs8 and others) and calls single-letter methods on them. That makes the query, binding and delete paths hard to read and review, and ties the class to types that do not plainly match the Room and lifecycle APIs the rest of the data layer expects. The wanted outcome is that allLiveData, deleteAll and deleteUnclaimed are written against the standard Room query, statement and LiveData types with their real method names, and behave exactly as they do today.

Today allLiveData returns an rs8 of a list of Order. It builds its query with etc.a(1, _sql), binds appAuthId with T, and asks the invalidation tracker's c method to watch the "orders" table. deleteAll and deleteUnclaimed take an nke statement from their prepared-statement holders, bind appAuthId with T, and run it with p inside a transaction. The call shapes line up closely with Room's RoomSQLiteQuery.acquire, bindString, InvalidationTracker.createLiveData, SupportSQLiteStatement and executeUpdateDelete. The argument order differs in one place: etc.a takes the count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them and not just rename.

The trouble is that these names are unclear. A reader can't tell from etc.T or nke.p what is being bound or run. The return type of allLiveData also says nothing about whether callers can observe it the way they observe other Room streams. I want the class to use the real Room and lifecycle types. I'll import RoomSQLiteQuery and LiveData. The imports for etc, nke, rrd, rs8 and rsc can go once nothing uses them. rrd and rsc are removed along with the others, so I still need to search the rest of the file to confirm nothing else refers to them. SupportSQLiteStatement is not among the new imports, so I need to check that it is already imported, or the delete methods won't compile.

I'm keeping this a direct type and method substitution rather than rewriting the methods. The SQL stays the same, with appAuthId matched and rows with a null customerId left out. The single placeholder is still bound once at index 1. The "orders" table list and the false inTransaction flag go to the tracker unchanged. The deletes keep the assertNotSuspendingTransaction check first, mark the transaction successful only after the statement runs, and keep the outer finally that hands the statement back. Changing any of that would mix a behaviour change into a readability change.

The OrderDao interface probably declares allLiveData with the old return type. If so, it has to change to LiveData too, or the override won't compile. I also need to check the callers that observe allLiveData, and whatever declares __preparedStmtOfDeleteAll and __preparedStmtOfDeleteUnclaimed, so that acquire really returns a SupportSQLiteStatement. The Callable body and the ObservableField import elsewhere in the file should stay as they are.

A test should insert orders for two appAuthIds, some with a null customerId. It should check that allLiveData emits only the claimed rows for the requested appAuthId, and that it emits again after a write to orders. It should also check that deleteAll removes every row for one appAuthId and leaves the other alone. deleteUnclaimed should be exercised for the same appAuthId isolation. Its SQL isn't in front of me, so what it should leave behind needs to be read from the prepared statement before writing that assertion.